The logging interface that callers implement and pass to LoggerRegistry.setLogger is named Logger2. The trailing "2" suggests a second or replacement version, and that confuses anyone writing a custom logger. It should be named plainly Logger, and the registry's public methods should use that name.

LoggerRegistry keeps a volatile field holding the current Logger2. By default it is an anonymous implementation that forwards to PhoneLog under LOG_TAG and ignores the tag argument. getLogger returns that field, and setLogger replaces it. A non-null logger also replaces PhoneLog's printer, and passing null keeps the current printer. The interface itself only declares methods such as info(tag, msg) and error(tag, msg, throwable). Nothing about it needs the "2", so I am renaming the interface to Logger in com.xiaomi.phonenum.utils and updating the field, the anonymous default, getLogger's return type and setLogger's parameter to match.

This is a pure rename, and the default forwarding and the null handling stay the same. It does break source compatibility for anyone implementing Logger2, so every implementer and import across the project still needs a look. A quick test should confirm that setLogger with a custom Logger makes getLogger return it and routes PhoneLog output to it.